Several gas-project screens are still empty placeholders that show only a title: the 巡查检查 tab of the to-do center, 资料管理 → 现场管理 (未提交日报), 资料管理 → 生成资料, and 工程过程管控 → 现场管理. Users open them and see nothing. Each one should list the current project group's real data from the platform: quality patrols, scene tasks with each person's photo plan, generated documents, and gas-network projects with their counts. The rows should open the right follow-up screen or file. Without this the workflow stops at these pages. The behaviour also needs tests.

Today CommissionZLJCFragment inflates the plain title layout and writes "巡查检查" or "隐患排查" into it. SiteManagementMainActivity and ImageDataProListActivity do the same with their own titles. ManageProjectListActivity probably does too, but I still need to check it. The platform has the endpoints these pages need: getZLJCLists, getSceneTasks, getStUserActiveLists, getDenerateDocuments and getProjects. So the pages fetch and render them, and this test class has to pin that behaviour down end to end.

I'm not inventing new list machinery. Each page follows a pattern the app already uses. The to-do fragment reuses the process-check layout with a SuperRecyclerView, paging, and the getZLJCLists bean. The activities use XListView or ListView with BaseListAdapter and InspCallBack, and take project_group_id from SpUtils. For a row click on a patrol, is_my "1" goes to QualityChangeActivity and anything else goes to QualityInspectionDetailActivity. Scene tasks open SceneManageApproveActivity, the same screen the to-do 现场管理 uses, passing scene_task_id, name and status. Generated documents open their file through an ACTION_VIEW intent.

Edge cases drive the assertions. A patrol row without patrol_date or rectification fields has to render cleanly, so the fixture mixes one bare row with one full row. The test checks the full row's "被检查人：李工  2024-05-04" and "整改：更换井盖  期限：2024-05-10". A rejected scene task (status "5") shows "【驳回】" plus its reject_reason. The documents XListView has a header row, so the first document sits at position 1 when clicked. The plans list is wrapped by its adapter, so the count check goes through wrapped(). For the 生成资料 query, type must be "1" ("2" 影像资料 still has no endpoint and keeps its title-only view).

For the 巡查检查 tab, the test opens CommissionActivity and asserts that tab 15 is labelled 巡查检查. It selects that tab and gets the fragment with a new pagerItem helper. It then waits for two recycler rows. It checks that some getZLJCLists request carried type "0", the signed-in project_group_id and pageIndex "1". It taps the first row with a new tap helper, because RecyclerItemClickListener listens to touch events rather than performClick. Then it follows the started intent: model "2", and QualityChangeActivity asks getJtPatrolDetails with patrol_id "81". That last step proves the right id flows through.

For the 资料管理 and 工程过程管控 pages I need a way into ProjectWorkActivity at a given module. A small projectModule helper builds it with position and projectId extras and settles the looper. Then each test clicks the real entry icon in DataManageFragment or GasEngineerMonitoringFragment: iv_no_submit_day, iv_generating_data, iv_field_management. Starting from the icon means the tests also cover how each page is reached, not just the activity on its own. The tests check the formatted count lines, such as "本月拍照：3  已拍：12/30  驳回：1" and the five-part pipe summary. They also check that each request carries the project group and pageIndex "1" where the endpoint is paged, and that getProjects sends the user's token as authorization.

Outside this class, the beans for the new responses, the list-row layouts and the site-management layout with lv_scene_task and xlv_active all have to exist. The fake ApiServer needs fileUrl for the document link. I'll also need imports for RecyclerView, pagerItem and tap.